The composable lambda classes in this package, such as the dialog button label content, are typed against local composer wrapper types instead of the Compose runtime's own Composer. That does not line up with what the Compose runtime actually passes in. It forces casts to an implementation class and uses a skipping accessor that the runtime type does not expose under that name. I want these composables to talk to the real runtime Composer so they compile against androidx.compose. Their skip and recomposition behaviour must stay exactly as it is today.

DialogButtonText has three branches. labelIndex 0 draws the Cancel text, 1 draws Save, and the default draws Disable. Each branch casts the receiver to ButtonRowScope and the composer argument to UiComposer. When the dirty bits masked with 17 equal 16, it casts again to UiComposerImpl and calls isSkipping(), then skipToGroupEnd() and returns unit. The problem is purely one of types. The runtime hands us androidx.compose.runtime.Composer, which exposes skipping through getSkipping(). The wrapper pair adds an unneeded cast to an impl class and an accessor name that doesn't exist on the runtime interface.

I'll import androidx.compose.runtime.Composer, type composer as Composer, and drop the impl cast in favour of Composer. isSkipping() becomes getSkipping(). I'll keep the existing (dirty & 17) == 16 test and the early return so the skip logic stays put, and change only the types. Another option would be to keep a local adapter around Composer. That would just preserve the indirection this is meant to remove, and the sibling classes are being moved the same way. ChangeThemeLambda, RouteDirectionsFilter and ChipContent all move to Composer, and RouteDirectionsFilter also moves to MutableState while ChipContent also moves to Modifier. So consistency favours the direct runtime type.

The remaining work is probably checking every other place that still references UiComposer or UiComposerImpl, and whatever the branches call after the skip check that may still expect the old types. If nothing is left using them, the wrappers can go. A test should pin down that when the dirty bits mask to 16 and the composer is skipping, each branch calls skipToGroupEnd and emits nothing. Otherwise it should draw its label.